When loading a later page of the category list fails, either from a server error message or a network failure, the next scroll to the bottom skips that page or never loads more at all. A failed page should be requested again on the next load-more.

The page counter is probably advanced before the load-more request goes out. When the response carries an error, the code only toasts respInfo.getMsg(). When the request fails, it only dismisses loading, completes the refresh and shows the retry frame. In both cases ClassifyActivity.this.page stays advanced, and tongYongAdapter is never told that loading finished. So the list either jumps over the missed page or stays stuck in its loading state. In this method the flag is inverted in a way that is unclear from its name: the later-page case is `!isNext`. So that is where I step page back by one and call setLoaded().

A first-page load must not be touched. Its failure shows the retry frame, and tapping that reloads page 1 anyway. I could instead move the increment so it happens only after success. That would mean reworking the callers that advance page, so undoing the step on failure is the smaller fix. The same pattern is needed in the sibling list screens. A test should check that after a failed load-more, the next load-more asks for the same page number and the adapter accepts further load-more triggers.